The messaging handler tests set up events and file transfers with bare integers: event types 1, 3, 5 and 6, a transfer direction of 2, and a transfer status of 4. A reader has to guess what each number means, and a helper comment has to explain that "types 5 and 6 mark a group chat". If the protocol layer ever renumbers these values, the tests would quietly go on testing the wrong thing. The production handler is being cleaned up the same way. The tests should express chat, SMS, group and status messages, and transfer direction and status, by their named meaning rather than raw numbers.

The test class builds mock delivered and received events, for both one-to-one and chat-room messages, plus mock chat-room delivery-failed events, and passes an event type as a bare int. Setup and the single-message tests use 1 for IM. The SMS tests use 3. The group tests use 5, and the subject, join and leave status events use 6. The file-transfer tests stub `getDirection()` to return 2 for the outgoing case and `getNewStatus()` to return 4, with a comment saying it should map to an active record. The helper that builds the expected protobuf chat also branches on those same literals. It uses them to decide whether a chat is a group or SMS chat, to pick `MessageType.IM`, `SMS`, `GROUP` or `STATUS`, to decide when a recipient is filled in, and to decide when status content gets parsed.

The problem is readability and coupling. The handler under test is being moved onto the protocol constants: `MessageEvent.STATUS_MESSAGE` in the chat update path, and `FileTransfer.IN`, `COMPLETED`, `FAILED`, `IN_PROGRESS` and the others in the file-transfer paths. If the tests keep their own copies of the raw numbers, the two sides only agree by accident. Referring to `MessageEvent.CHAT_MESSAGE`, `SMS_MESSAGE`, `GROUP_MESSAGE`, `STATUS_MESSAGE`, and `FileTransfer.OUT` and `IN_PROGRESS` ties the test data to the same source as the code.

Adding test-local constants would be another option, but that repeats the problem one level up. The values live in the protocol interfaces, so the tests should use them directly. That means importing `FileTransfer` alongside the existing protocol imports. `MessageEvent` is probably already in scope, because the expectations reference it elsewhere, but that needs a check when compiling. I should also confirm that each constant has the value the literal had. Going by the helper's comment and the handler's old switch, CHAT should be 1, SMS 3, GROUP 5, STATUS 6, OUT 2 and IN_PROGRESS 4. The direct `MessageDeliveryFailedEvent` constructed in the one-to-one failure test takes the event type as its last argument, so it should become `CHAT_MESSAGE` too.

I must not replace every literal blindly. The chat-room delivery-failed mocks take a second small integer, the `1` after the message text. That looks like an error code rather than an event type, so it stays as it is. Timestamps, the file size of 100L, and uid strings like "uid-8" are data, not codes. In the expected-chat helper, the nested conditional that falls through to `STATUS` for anything else keeps the same shape. Only the comparisons change, so behaviour is identical as long as the values match.

There is nothing else to change in this file beyond the import and the substitutions. The nearby comments ("Types 5 and 6 mark a group chat", and the pass-through note on status) can stay for now. A later pass might reword them, since the constant names now say the same thing. The production handler's changes are in progress in parallel, so running the suite confirms that both sides agree.

As for what the tests pin down, the expectations should be unchanged. IM and SMS incoming messages should still get an empty recipient. Group and status messages should still get one. A "subject,…" status should still become CHANGE_SUBJECT with the trailing content. An outgoing transfer should still be recorded as WAITING, and an in-progress status change should still produce an ACTIVE record. If any of these tests starts failing after the substitution, a constant's value differs from the literal it replaced, which is exactly the kind of mismatch this change is meant to expose.